Two failure paths in the moment edit presenter can misbehave. A request failure whose throwable has no cause gets a message chosen from a null cause. An upload error that arrives after the screen's context is gone can crash. Both should report a sensible failure message, or quietly do nothing when the screen is gone.

In the network failure callback, the code already returns early when `mView.getContext()` is null. It then passes `t.getCause()` to `ComUtils.parseException`. Many throwables have no cause, so the parser gets null. I'm not sure how `parseException` handles null. At best it probably falls back to a generic message, and at worst it throws. I'll keep preferring the cause, since that was the deliberate choice, and fall back to `t` itself when the cause is null. The comment needs updating to say so.

`uploadResourceError` calls `mView.getContext().getString(...)` with no guard, so a late upload error after the view detaches would throw a NullPointerException. I'll still call `AwsUploadUtils.cancelUpload` and reset `isUploading` first, so the state stays consistent. I believe the transfer utility already exists once an upload has started, so cancelling shouldn't need a live context, but that assumption is worth checking in `AwsUploadUtils`. After that I'll return early when the context is null. Tests should cover a causeless throwable that yields a message, and an upload error with a null context that resets `isUploading` without crashing.